In DropdownList, the command bound to the back label is stored in a field called handlePointerRelease. It is not a pointer-release handler. It is the back action: it resets the selection to the first item, closes the list and notifies the listener. The misleading name makes the open/close code hard to follow, so the field should carry a name that matches its role, with no change in behavior.

The field handlePointerRelease holds an AbstractActionCommand created against getHost().backLabel with the arguments 2 and 1. The comment above it says it resets the selection to the first item, closes the list and notifies the listener before reattaching. The field sits beside openAction and closeAction, and the open/close logic adds it to owner.commandHandler when the list first opens and removes it on close. So it is really the back command. Its name suggests pointer handling, which could lead someone to wire it into touch or pointer code by mistake. I'll rename it to backAction so it matches the naming of its siblings.

This is a pure rename with no change in behavior. The declaration, the initializer, and the addCommand and removeCommand calls all have to change together. The field is private, so probably nothing outside the class refers to it, though a quick project-wide search is worth doing. A test only needs to confirm that opening the list still registers the back command once and closing it still removes the command.